Several activities have a helper named onCartChanged that has nothing to do with a cart. In the flame-and-voice screen it looks up the camera by its uid and queries audio. The misleading name hides what the code does and confuses anyone reading it. Each helper should get a name that says what it does.

In this activity, the layout-id method reads cameraUid from the "camera_uid" intent extra and then calls onCartChanged. That method walks CameraRegistry.cameras and assigns camera when a uid matches. The existing comment warns that later code dereferences camera, so a non-matching uid leads to a NullPointerException. The name onCartChanged suggests a listener callback, which hides that ordering dependency. I rename it to findCameraAndQueryAudio so the call site shows that it looks up the camera and sets up audio. This is a pure rename. The loop, the lookup and the call order stay the same, and the null-camera hazard stays as it is.

The same placeholder name appears in many sibling activities, each doing something different. So each one gets its own descriptive name, such as requestCameraList, findCamera, bindDialogViews or requestUnbind. Only bindDialogViews is shared, by the two activities whose helpers do the same thing. I need to check for remaining references, such as XML onClick attributes or reflection, and for comments that mention the old name. A build is the main check, and behaviour should stay the same.